The profile tests cover the help and chat flows but never touch "Edit profile". Nothing checks that it opens from home inside the host activity or that its page lists Name, Phone number and Change photo. Nothing checks that changing the photo reaches the gallery either. I want a test that walks that path end to end. It should tap Change photo, pick a source in the sheet, land in the media picker set for profile use, return a chosen image, and hand back one selected item. A break anywhere along that journey should fail the test.

ProfileScreensTest already opens screens through HomeRoute and compares page text. It does not reach EditProfileFragment at all. I want a test that opens "Edit profile" through HomeRoute.open. It should confirm through FragmentComponentManager.findActivity that the fragment's context resolves to the host activity, which matters because a Hilt fragment wraps its context. It should also check that the root is a RecyclerView whose texts are exactly "Name", "Phone number" and "Change photo" in that order.

Next, tapping the third row via HomeRoute.tapOpens should give back a SelectMediaSourceFragment. Clicking the sheet's root view and idling the main looper should dismiss it, so I assert that isAdded is false. The activity's next started intent should target V2SelectMediaActivity. Its "init_model" extra is an InitModel whose selectedMediaSource should be SelectMediaSource.PROFILE, and checking that guards against the picker opening in some other mode. Then I build the picker with Robolectric from that same intent and feed it a RESULT_OK with a content URI for whatever activity it launches next. Its own result intent should carry a "selected_media" list of size 1. I am not sure the picker takes a bare data URI as a single pick, so that still needs a look.

This test relies on other pieces that probably change alongside it: HomeRoute needs an "Edit profile" entry, tapOpens has to return the fragment a tap brings up, and the fake app wiring has to give EditProfileFragment its rows. The imports need Intent, Uri, getMainLooper and the media kit types. I drive the real sheet and picker rather than stubbing them, so that the intent extras and the result handoff are actually pinned down.